The support toolbar model no longer compiles. It still refers to the help button in the toolbar layout's view binding as `btnHelp`, but the binding now generates that view under a different name. The module needs to build again, and the help button must keep opening support.

SupportToolbarModel works on a MenuOnlyToolbarBinding. In onBindBinding it sets the help button's click listener to call onSupportClick, and it points the toolbar navigation at onBackClicked. In bindBinding, which tears down, it clears the help listener and sets the navigation listener to null. Both methods reach the help button through the `btnHelp` property. The binding now exposes that button as `helpButton`, so both references break. This is probably part of a wider move to a different binding or helper setup, since other models in this batch are also being adjusted. Examples are the qualified `this@...` method references and `loadImageWithOptions`.

The fix is to rename both uses to `helpButton` and change nothing in the behaviour. I could add an alias property instead, but that only hides the mismatch, so a direct rename is cleaner. The toolbar handling stays exactly as it is. I should still grep for any other `btnHelp` users of MenuOnlyToolbarBinding. A test, or at least a compile check, should confirm three things: clicking the help button calls onSupportClick, unbinding clears its listener, and back navigation still calls onBackClicked.